Throughout the card session code and a few related classes, a local variable is often declared with a throwaway initial value, such as 0, null or an empty string, and then overwritten on the very next line with the real result of a call like sendText or readFileTag. This dead store adds noise and makes readers wonder whether the placeholder value matters. Static analysis tools also flag it. These spots should be cleaned up so that each variable gets its real value where it is declared. The aim is clearer code with no change in behaviour.

In CardSession, the same two-step pattern repeats in many methods. A local int, usually named result, i or k, is set to 0 and then, on the next statement, assigned the return value of sendText or readFileTag. Examples are the method that sends an index with textS, the two chunking branches guarded by m == 1 and m == 2, the select-file and delete-file helpers, the create-file builders, the LOAD_KEY sender, and the two routines that call readFileTag(handle, filenum) before reading or writing. In every case, nothing reads the initial 0 before it is overwritten.

This is a dead store, not a bug. It is probably a habit of initialising everything up front, and it survived as the code grew. The cost is readability. A reader has to check that no branch relies on the 0. Linters report these spots, which hides warnings that actually matter. The same pattern shows up elsewhere in the project. BluetoothLeService.sendAPDU sets a boolean ok to false before calling writeCharacteristic. KeyDeviceManager.getDeviceInfo sets apdu to "" before giving it its literal. RSAUtil's read loops set istr to null before calling readLine. WDKey sets pubKeyInfo and keyModule to null before assigning them. I plan to fix all of these together so the style stays consistent.

The fix is to fold each declaration into its first real assignment: int result = sendText(...), String istr = bruffer.readLine(), and so on. I could instead leave the declaration and just drop the initialiser, for example int result; on one line and the assignment on the next. That keeps an extra line for no reason. The code itself suggests the single-statement form, because most of its other locals are already declared where they get their value. I am leaving the other variables in these methods alone, such as PublicKey pubRsa = null in WDKey. They are assigned inside a try block or conditionally, so the null initialiser may be needed for definite assignment.

For each site, I check that no statement sits between the placeholder and the real assignment, and that the variable is not used in a scope where folding it in would change visibility. In RSAUtil, istr is declared inside the while loop body, so folding it in keeps the same per-iteration scope. In the sendText sites, the variable is later reassigned, for example result = response.sw or result = -1, and then returned. That still works because the variable stays non-final. In the readFileTag site where k is the local, result is a separate variable assigned from k. Only the declaration of k changes.

Some call expressions span several lines, such as the sendText call that concatenates many HexUtil.toHex pieces. For these I only move the int onto the line where the call starts. The arguments stay exactly as they are, so the APDU strings built and sent are unchanged. I also need to avoid accidentally shadowing an existing name, and to confirm that each method still compiles with the variable declared once.

Since the behaviour should not change, the tests should pin down that nothing changed. Any existing tests around sendText-driven flows, such as the select-file, create-file and delete-file status handling, should still pass. In those flows, a non-zero transport result is returned as is, and an sw other than 36864 becomes the result, except that select-file only does this when (sw & 0xFF00) is not 24832. A quick test with a stub reader that returns fixed status words would confirm the return codes are the same. A clean compile with no new warnings covers the rest.